Tidy up some redundant object handling in InfosecAndroidSecurity. Several methods build a String from Base64 output and then call toString() on it, which does nothing. The certificate-generation code also boxes the current time into a Long through the deprecated constructor, only to unbox it straight away. These forms clutter the signing, digest, PKCS#10 and certificate paths, create needless objects and draw deprecation warnings. Every method should still return exactly the same strings and produce the same dates as it does today.

Right now, the PKCS#7 signing, SHA-1 digest and raw signature methods, and the P10 request builder, each set `returns` to `new String(Base64.encode(...)).toString()`. The P10 builder also prints `new String(p10Bytes).toString()`. Calling toString() on a String returns the same object, so the call adds nothing. In the self-signed certificate setup, `curT` is wrapped in `new Long(curT)`, read back with longValue(), turned into a Date called `expire`, and passed to the Calendar. That is just `new Date(curT)` done the long way, and the Long constructor is deprecated.

I'll drop the trailing toString() calls and give the Calendar `new Date(curT)` directly, which removes both `longValue` and `expire`. I'm leaving `new String(...)` alone: it decodes with the platform default charset, and changing that here would change behaviour. Passing an explicit charset might be worth a later pass, but it is a separate decision. I'm also keeping the separate `new Date(curT)` handed to setNotBefore. Sharing one Date object between the calendar and the generator would bring in aliasing questions that I don't want to think about in a cleanup.

Nothing changes for callers. The same Base64 text comes back, the same catch blocks set `getLastErrnum`, and the expiry is still `curT` plus one calendar month. Within this file, the only thing to check is that nothing else refers to `longValue` or `expire`. A test should pin the output: a digest of known input gives the expected Base64 SHA-1. The generated certificate's notAfter should equal notBefore moved forward by one month. The P10 and signature outputs should still Base64-decode into well-formed structures.